In the info list, an item with an empty title or empty content keeps showing text from whatever item was bound to that view before. Recycled rows show wrong text. An empty field should show as blank, so every row reflects only its own data.

In the bind code of InfoBeanListRow, tvTitle and tvContent only get new text when StringUtils.notStrictNullOrEmpty passes for the bean's title or content. Otherwise the TextView is left alone. The comment calls this deliberate, but the view holder is recycled, so "leaving what the view already shows" means leaving another item's text. That is the stale text users see. The fix is to give each field an else branch that sets an empty string. I keep the existing emptiness check rather than passing the value straight to setText, so the clearing behaviour stays explicit and doesn't depend on how a null is rendered.

A null bean still skips both fields, and I leave that alone. The comment needs updating to say empty values now clear the text. A test should bind a row with text, then rebind the same holder with an empty or null title and content, and check that both views are blank.